The "Mo recovered" and "MO Created" trace calls in the device MO classes pass a bare literal 1 as the trace group. Nobody can tell which group that means, and it drifts from the shared trace group definitions. These calls should use the named create/delete trace group so tracing stays consistent and readable.

Right now McpaDeviceGroupMoImpl, after recovery has tried to set up its observers, calls MessageLog.trace(1, getClass(), "Mo recovered"). The same literal 1 shows up in ClDevice, ClDeviceSet, PsDevice, PsDeviceSet, FanDeviceGroup, CluDeviceGroup, XalmDeviceGroup, RuDeviceGroup, TmaDeviceSet and AiDeviceSet, and in BchMoImpl's "MO Created" message. A bare 1 says nothing about intent. It can also fall out of step if the group numbering changes. These messages are about MO creation and recovery, so the fitting group is BoamTraceGroupDef.CREATE_DELETE.

Each class gains an import of se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef, and each literal becomes the constant. I'm not adding a local constant or a helper per class, because the shared definition is where groups are meant to live. I still need to check whether CREATE_DELETE really has the value 1. If it doesn't, these messages move to a different group and trace filtering changes. A test could capture the group MessageLog receives on recovery and assert it equals CREATE_DELETE. The traceError paths stay as they are.